The high-end device check gives wrong answers. Devices with 2 GB or more of RAM can come out as low end, and the cutoffs meant as megabytes are compared against the wrong unit. The check should classify devices correctly by their real RAM in megabytes.

Right now getTotalMemory reads the kB figure from the first line of /proc/meminfo and multiplies it by 1024 into an int. On any device reporting more than about 2,097,151 kB, that product overflows, and up to about 4,194,303 kB it comes back negative. isHighEndDevice then divides the byte count by only 1024, so limit is in kilobytes while the 1024 and 512 thresholds are meant as megabytes. In practice almost every device passes as high end. The exception is the larger devices, whose negative overflowed value falls below the thresholds and gets treated as low end, which is exactly backwards.

I parse the field with Long.parseLong and keep the product as a long, so no realistic RAM size overflows. I also divide by 1024*1024 so limit really is megabytes. I could instead keep the kB value and scale the thresholds, but that would leave the byte-returning contract of getTotalMemory muddled. A failed read still returns -1, which becomes 0 and counts as low end, and the doc comment needs to say this in megabytes. Tests should pin down a meminfo value above 2 GB being high end, exactly 1024 MB being high end, 512 MB being low end, and -1 being low end.